The view holder classes for list rows have numbered or misleading names. FixtureViewHolder3 holds a quick-view fixture row, FixtureViewHolder2 holds a day-list fixture row, and DayFixtureViewHolder actually holds a player row in a team lineup. A reader can't tell which layout each one serves. Each holder should be named after the row it caches, and nothing about how the lists behave should change.

In QuickViewListAdapter, getChildView uses FixtureViewHolder3. It inflates R.layout.fixturelistitem when convertView is null, fills the holder's team and score TextViews, and on reuse casts convertView.getTag() back to that type. The class's own doc already calls it the cache for "one quick-view fixture row", so the number adds nothing. Worse, DayFixtureViewHolder is used by GPlayerListAdapter for football_team_row with title, subtitle and an image container. That name points readers at the wrong list. I am renaming the classes and leaving their fields alone. Making one shared holder would not work, because each has a different set of views.

In this adapter I update the import, the declaration, the cast, the constructor call, and the comment that states what the tag always holds. The fields and findViewById calls stay the same. FixtureListDayAdapter and GPlayerListAdapter get the same treatment with their own new names. Every other reference to the three old names still needs a search, because any leftover reference would break the build. This is a pure rename, so the existing behaviour of the list is the real test. Recycled rows should still cast their tag correctly and show the same teams, scores and player rows. A compile plus a scroll through each list should confirm that.